The organisation detail singletons no longer compile against the current detail screen. They still import the old `ActivityId` model, call a layout composable and named callbacks (`onTextChanged`, `onItemSelected`, `onTitleSelected`, `onRetry`) that the screen no longer offers, and call `TagFlow` the old way. The menu preview should render the loaded default state again, with every interaction still doing nothing, so the module builds.

`renderMenuContent` builds `OrganisationDetailLayout` from `ContentStatus.LoadedState(OrganisationDetailViewModel.defaultState)` and a set of no-op callbacks. The detail screen is now the `OrganisationDetailScreen` overload, whose callbacks include `onSeeMap: (String) -> Unit`, `onContact: (ContactInfoUiModel) -> Unit`, `onActivityLocation: (Activity2.Id) -> Unit` and `onGenerateTicket: () -> Unit`. Activity ids are now the nested `Id` of `app.model.Activity`. I will therefore import `Activity.Id` aliased as `ActivityId`, so the rest of the file keeps its short name.

I will keep the existing `Menu*` handler objects and map them onto the new parameter names instead of writing fresh lambdas. That keeps the "every callback ignores its input" contract in one place. Two things still need a look. The first is whether `handleText`, `handleItem` and `handleTitle` have signatures that fit the new types, especially `handleTitle` taking the activity id. The second is whether the four positional arguments before them still line up with the screen's leading parameters. In `renderModelContentText`, `TagFlow` is now called as `TagFlow.Render` with the same model and padded modifier. A compile check plus a preview or screenshot test of the loaded default state is the main guard. A test should pin that invoking each callback leaves the rendered state unchanged.